The OAuth host-selection interceptor no longer builds against the project's current setup. The HTTP client library is now the Kotlin-first major version, whose URL API differs, and the environment configuration lives under a new package. Its environment list now has PROD, PRE, INT and UATB, and UATA and UATD are gone. The interceptor should compile again and keep doing what it does today: redirect auth requests to the configured host and fix the "api" path segment for each environment. This matters because login requests depend on it.

Today the interceptor holds a nullable `host` parsed from `Environment.authBaseUrl`. For each request it takes the host's URI path as a prefix and copies the request's path segments. Then it switches on `Environment.currentEnvironment`. For UATB it drops the first "api" segment. For PROD, PRE, UATA and UATD it removes one "api" when the segment appears more than once. Finally it rebuilds the URL from the host's scheme and host plus those segments. `setHostBaseUrl` swaps the host only when the string parses. Every URL access goes through the old static and method-style calls: `HttpUrl.parse`, `url()`, `scheme()`, `pathSegments()`. The newer client version drops or renames these. The environment enum is also now reached as `AppEnvironment.Environments` from a different package, and `Environment` itself moved. Both problems probably break compilation of this file.

The fix is a direct port, not a redesign. For parsing, I use the `toHttpUrlOrNull()` extension, not `toHttpUrl()`. That keeps the present null-on-failure behaviour, which matters in two places. The default `host` stays null if the configured base URL is malformed. `setHostBaseUrl` still ignores bad input and keeps the previous host, as its doc comment promises. The host's `url()` becomes `toUrl()`, and `scheme()`, the request's `url()` and `pathSegments()` become properties. I keep the `toUrl().toURI()` route for the prefix and host, not the newer properties, so the existing `URISyntaxException` handling still means the same thing. I also import `AppEnvironment` from the new package alongside `Environment`, since `currentEnvironment` and `authBaseUrl` are still read from `Environment`.

For the `when` branches, UATA and UATD no longer exist, and INT takes their place in the prefix-and-dedupe group with PROD and PRE. UATB keeps its own branch. I still need to check how the rest of the `when` handles values that are not listed, and whether the new enum has more values that now fall into that path without any segment adjustment. No other source file changes along with this one. So the dependency bump and the moved environment classes should already be in place, but that needs a look before I rely on it.

Tests should pin the per-environment path rules. Under UATB, only the first "api" is removed. Under PROD, PRE and INT, a request with two "api" segments loses exactly one, and the other segments keep their original order. The rebuilt URL must carry the configured scheme and host. `setHostBaseUrl` with an unparseable string must leave the earlier host in effect, and a valid one must replace it.